Every depot and global event screen handler calls a static record-maintenance helper directly, so maintenance behaviour cannot be swapped or adjusted in one place, for example in tests. All handlers should go through one shared maintenance object owned by the depot event side, with unchanged behaviour.

Today both handlers in this class, sh_maintainDepotSecurityPayouts and sh_maintainGlobalSecurityPayouts, call the static EventRecords.maintain(ctx, mo). The other screen managers do the same: fee details, event results, linked events, option features, the global event and more. Because the calls are static, there is no seam where a different or configured record handler can be plugged in. The fix is to keep one shared instance, exposed by DepotEventManager, and have every handler call maintain on it.

I could instead pass a handler into each manager's constructor. But these managers are thin and have many siblings, so a single shared reference changes much less. NrrtvMT568Manager uses the three-argument overload with "seqNo", so the shared object must keep that overload as well as the two-argument one. The EventRecords methods probably have to become instance methods, and any remaining static callers in unseen files still need a look. A test should check that each sh_maintain handler delegates to the shared instance with the same ctx and mo, and that results match the current create, read, update, delete, release and reject outcomes.